The order API interface declares every call as returning an unclear type, `c_2`, imported from the `rx` package. Callers and implementations cannot use the normal RxJava operators on it by name, and it is unclear whether it is the library's real type at all. Each order call (list, details, comment, add, cancel, checkout) should return a standard RxJava `Observable` of its response, so the order layer reads clearly and builds against the library.

Today `OrderApi` imports `rx.c_2` and all six methods return `c_2<...>`: `getOrderList`, `getOrderDetails`, `addComment`, `addOrder`, `cancelOrder` and `getCheckOut`. The same unclear name appears across the data layer. `OrderRemoteApi` overrides these methods with `c_2` returns, and the Retrofit `OrderService` returns `c_2` and takes an `okhttp3.aa` body. Presenters chain single-letter calls like `.a(rx.a.b.a.a())`. The clean fix is to use `rx.Observable` directly rather than keep or alias the odd type. That way the presenters can write `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`, and Retrofit's RxJava adapter can probably recognise the return type.

The interface and its implementations have to change together, or the `@Override` methods stop compiling. That covers `OrderRemoteApi`, `OrderService` (where the body also becomes `RequestBody`) and the presenters that subscribe. I also need to look for any other caller still using the single-letter operators. Parameter lists, the `@OrderStatus` annotation and the docs stay as they are; only the return type changes. A compile across the module is the main check. Beyond that, a test should mock `OrderApi`, return an `Observable.just(response)`, and confirm the subscriber in a presenter such as `AddCommentPresenter` receives it.